Shared applet and environment state is scattered across unrelated classes. The user home directory, cache folder names, OS name, frame width and target frame rate live on holders such as QueueIterator, CacheFolders and OsInfo, which makes them hard to find and keep consistent. Gather them in one place on GameApplet and have every caller read them from there.

Right now openRandomDatCache in Vibrato builds the random.dat path from QueueIterator.homeDirectory. If that file is missing, it goes through every folder name in CacheFolders.names and every entry in Direction.searchRoots, joining root, folder, separator and "random.dat". Nothing about the home directory or the cache folder names ties them to QueueIterator or CacheFolders, so a reader can't tell where this state actually comes from. The same scattering shows up with the OS name, the frame width and the frame rate.

My plan is to move these values onto GameApplet, where the applet's environment state belongs. Here that means reading GameApplet.userHome and GameApplet.cacheDirNames. The search loop stays as it is: the same bounds and the same order, roots inside folders, with Direction.searchRoots unchanged. At the same time I'll point the other readers at GameApplet: frame width in the display-size and screen-mode code, the lowercase OS name, and the getTargetFps calls in the spline and keyframe stepping. After that I need to check that GameApplet initialises userHome and cacheDirNames before this method can run, and that no remaining code still references the old fields.

A test should confirm two things. When random.dat exists under the user home, that file is used. When it doesn't, the lookup still probes the same candidate paths in the same order.